In the CSV extract sequences dialog, validation treats index 0 of the name, start and end column combos as a real choice. A user who leaves a combo on its first entry passes the check without picking a column. Validation should demand an actual column selection in each combo.

Right now the validation in CsvExtractSequencesDialog rejects comboCategory, comboStartIndex and comboEndIndex only when getSelectionIndex() returns -1, meaning nothing is selected. Index 0 is accepted as a valid column. Probably the first item in each combo is a placeholder entry rather than a real CSV column, and the combos may default to it. If so, the dialog passes validation and the extraction runs against a meaningless column. I still need to check how the combos are populated to confirm that entry 0 is a placeholder.

The smallest fix is to change each test to reject any index <= 0. That covers both "nothing selected" and "placeholder selected", and the existing error messages still fit. I'd rather do this than strip the placeholder from the combos, because that would also shift the index-to-column mapping used after validation. A test should check that index 0 and -1 each give the matching error and false, while index 1 passes that check.